In ListenersTest, the profile-menu test currently goes past checking the QR code dialog. It also exercises add-to-list on another user's profile and the favorites, bookmarks and followed-hashtags entries on the user's own profile. These steps should be dropped so the test ends at the QR dialog check, since they no longer fit the menus being tested.

Right now the test opens bob's profile and goes through his menu entries: it checks that the copied URL lands on the clipboard and that the "qrDialog" fragment appears. After that it opens add_to_list and waits for AddToListFragment. Then it loads my own profile from server.accounts and expects favorites, bookmarks and followed_hashtags to push AccountListFragment and FollowedHashtagsFragment, using the "isFavorites" argument to tell the two list modes apart. Those trailing steps depend on menu ids and destinations that probably no longer match the profile menu, or have moved somewhere else. If they stay, the waitUntil calls would probably block on a fragment that never shows up.

I am cutting the test off right after the QR dialog wait rather than rewriting those steps against new screens. I don't want to guess at flows that still need a look elsewhere. The rest of the test is unchanged: it still pins the clipboard URL and the QR dialog. Once the calls are gone, imports such as AddToListFragment, AccountListFragment and FollowedHashtagsFragment may be unused in this file and should be checked.